The animation and launcher classes, such as the TV input watcher, check arguments through a project-local helper, j1.Intrinsics, whose methods have single-letter names like e, d, a and h. A reader cannot tell what Intrinsics.e(str, "inputId") does without opening the helper, and a second copy of standard Kotlin runtime checks is extra code to maintain. These calls should use the standard Kotlin runtime checks under their readable names. Null-argument behaviour and the labels in the messages must stay the same.

Today each TvInputWatcher callback (onInputAdded, onInputRemoved, onInputStateChanged, onInputUpdated and onTvInputInfoUpdated) first calls Intrinsics.e on its argument, with the label "inputId" or "inputInfo", and then refreshes the launcher. Other classes use the same helper: d after createBitmap and createScaledBitmap, a for equality in RecentAppsStore, and h before a throw null when the prefs field is unset. From context these are a parameter null check, an expression-value null check, a null-tolerant equals and an uninitialized-property error. I only see how they are called, so I still need to confirm each mapping against the helper's body before I replace it.

I could keep j1.Intrinsics and just rename its methods. But kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, and some files already import from kotlin.collections and kotlin.jvm.functions, so the Kotlin runtime is probably on the classpath. Switching the import and the method names removes the duplicate and keeps every label string as it is. I do not want to drop the checks. They guard the callback entry points, so a null inputId should still fail there and not deeper inside refreshApps or iconCache.

The same swap goes into CanvasDrawer, DreamView, the spawn effects, TimerSymbol, IconRenderer, AppUtils, RecentAppsStore and the other files that use the helper. After that, j1.Intrinsics may have no callers left, and I need to check whether it can be deleted. A test should check that onInputRemoved, called with a null inputId, throws and never reaches refreshApps, and that a valid id still refreshes and updates iconCache.